The startup diagnostic record for a VPN session keeps all of its state private, so only its own methods can read or change it. The core-start work is being split out of the service into separate classes of the same package, and those classes, and tests, need to read the session id, phase, failure code, timings and certificate snapshot directly. This should become possible without changing what the diagnostic reports or how its JSON looks, so startup failures stay traceable after the refactor.

Today `Startup` inside `SafeVpnDiagnostic` holds `sessionId`, `startedNs`, `phase`, `stopReason`, `failureCode`, the service and network identity, the `phases` map, the Go and DNS timing holders, verification and platform timings, and the "before" certificate snapshot as private fields. `certificateSnapshot()` and `elapsed()` are private too. The service's inline startup lambda only calls `mark` and `fail` and reads `failureCode`. Once that work moves into its own class and sits behind a core interface, the new code also needs the timing holders, the phase state and the before-snapshot, and a private field cannot be reached from there.

I am relaxing those members to package-private rather than adding a getter and setter for each one. A dozen accessors would only pass values through and add noise. The class is already package-private and final, so the wider access stays inside the package. I am leaving `coreStarted`, `certificateAfter` and `certificateAfterNs` private, because I don't expect anything outside the class to touch them. The methods themselves don't change: `elapsed()` still clamps to zero and `certificateSnapshot()` builds the same JSON.

The catch is thread safety. Methods such as `identity` are synchronized, and only `failureCode` is volatile. Any outside code that writes `phase`, `stopReason`, `serviceId` or the timing fields has to hold the `Startup` monitor, or go through the existing synchronized methods. I still need to check the new callers for this. A test should confirm that `certificateSnapshot()` still reports `sessionId` and the clock labels, with `before` set to null when no snapshot exists. It should also confirm that `elapsed()` is never negative and that `identity` updates `serviceId` and `networkGeneration`.